The navigation destination classes, starting with ResetPasswordScreen, are hard to read and maintain. Their signatures use unclear short type and method names for the Compose composer, the recompose scope, navigation arguments, deep links, back stack entries and the destination style, where the real Compose, Navigation and Compose Destinations types are meant. That makes it hard to check that they honour the library contracts. I want these destinations written against the actual library types and method names, with no change in behaviour. I also want callers to be able to build a reset-password route from an email without first getting a screen instance.

Right now ResetPasswordScreen's content method c() takes its composer as F.i_2 and calls N, D and e on it. It gets a y0_2 scope back from P and registers the Restart lambda through scope.a. The overrides b(), e(), g() and h() return or accept g1.d_2, g1.p_2, x5.b_2 and g1.h_2. Reading the call sites, these clearly mean Composer.changed, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope. The other types clearly mean NamedNavArgument, NavDeepLink, DestinationStyle and NavBackStackEntry. The short names tell a reader nothing and hide whether the skip check and restart registration follow the Compose contract.

I am going to write each signature and call against the named library types: androidx.compose.runtime Composer and ScopeUpdateScope, androidx.navigation NamedNavArgument, NavDeepLink and NavBackStackEntry, and com.ramcosta.composedestinations DestinationStyle. The three-argument function parameter becomes kotlin.jvm.functions.Function3. g() returns DestinationStyle.Default.INSTANCE in place of x5.b_2.c_2.a, which reads as the default style object. The skip condition keeps its exact shape. When bits 0 through 3 of i are clear and destinationContext is unchanged, masking with 0xb gives 2, and we skip only if the composer also reports skipping. Otherwise the content runs. After endRestartGroup, a non-null scope gets a Restart that re-enters c() with i | 1 passed through e.c_2.E. I could have just added comments beside the unclear names, but the comments would drift. The real names tie the code to the documented Compose and Navigation contracts.

I am also making createRoute static. It builds a ResetPasswordRoute purely from its email argument and reads no instance state, so requiring an instance only gets in the way of callers. Java call sites that invoke it through an instance still compile, though they may draw a warning. I still need to look at how callers reach it today.

The same rewrite applies to the sibling destinations: SearchScreen, RouteDetailsScreen, RouterOverviewMapScreen, and probably the rest of the package. Each has the same c() structure, the same restart class and the same b(), e() and h() signatures. In SearchScreen, h() also reads the bundle through navBackStackEntry.getArguments() in place of e(). RouteDetailsScreen keeps its generic parameters, now expressed with kotlin.Unit and the Function3 type. Helpers whose names stay unclear, such as F.r_2.l, A6.p_2, z6.p_2, o6.A_2 and p6.A_2.m, are left as they are for now. The shared helper in androidx.activity.result.a_2 also still returns what is now typed as Composer, and that needs a look.

Behaviour must stay identical. b() still declares exactly one argument named "email", matching the route placeholder and the key h() reads. h() still throws when the email is missing, so no args are ever built with a null email. e() still returns p6.A_2.m, which is probably an empty list. The cast of f() to ResetPasswordNavArgs is unchanged, so f() must still hold what h() builds.

A test should check several things. b() yields a single "email" argument. e() is unchanged. g() returns the default DestinationStyle. h() on an entry without "email" throws, and on one with it returns args carrying that email. The static createRoute("x") produces a route carrying "x". A compile of the whole destinations package confirms that every override now matches the interface's library-typed signatures.